The performDirectIO switch in the S2000 printer service dispatches on bare integers: 1026–1031, 1033, 1034 and 1036. Nobody reading it can tell which direct-IO operation each number selects without looking up the numbers elsewhere. The same switch is copied across the other CBM/Citizen services. I'd like these cases to be self-describing and consistent with the rest of the printer services. Behaviour should not change.

In this service, performDirectIO maps each direct-IO command code to a builder on CBMS2000Command. Examples are getHorizontalTabCommand, getAbsolutePositionCommand and getRelVerPosition_PG_Command. The codes are written as raw literals. Any code not listed, such as 1032 or 1035, leaves byteArray null. The class implements an interface that probably already declares named constants for these codes, such as HORIZONTAL_TAB and SPECIFY_ABSOLUTE_POSITION. Because of that, I can refer to them directly without a qualifier or a new definition. I still need to confirm that each constant holds exactly the value it replaces: 1026 through 1031, then 1033, 1034 and 1036. A mismatch would silently send a command to the wrong builder. Java also needs the constants to be compile-time values to be usable as case labels.

I'm making the same substitution in the S300, CBM_1000, Citizen281 and Citizen310 services so the copies stay aligned. In related spots I'm also replacing other literals with the standard jpos constants: map modes, health-check levels and barcode alignment. The numbers that are left out (1032, 1035) and the null result for unknown codes stay as they are. A test should call directIO with each listed code and check that the same builder output comes back as before. It should also check that an unlisted code such as 1032 still produces null.